The catalog tab on the video detail screen, and several other list screens in the home component, depend on classes and methods with unclear short names, such as `q5.b_2` with calls like `.a(...)`, `.b(...)` and `.f()`, and refresh calls like `refreshLayout.e(true)`. Nobody can tell what these calls do, and they break whenever that layer shifts. The screens should talk directly to the image-loading and pull-to-refresh libraries' documented APIs and to the project's own UI helpers. Behaviour must stay the same: circular cover image with a default placeholder and error image, pull-to-refresh, click-to-play, draft opening, and duration labels.

Today the catalog fragment wires its list through `RecyclerAdapter` with a receiver-style lambda that takes only `catalog`. It loads each cover through `b_2.a(requireActivity())` followed by single-letter calls. It registers pull-to-refresh with `refreshLayout.a(object : g_2 {...})` and ends it with `refreshLayout.e(...)`. The click helpers come from a package called `ui`. The names `b_2`, `n_2`, `j_2`, `f_2` and `g_2` are unclear. From how they are used, the chain is an image request with a transformation, a disk cache setting, a crop, placeholder and error drawables, and a target view. The listener is a refresh callback.

The real need is readability and a stable dependency on the actual library surfaces. I map each call by its role. `b_2.a(activity)` becomes `Glide.with`. The first `.a(url)` becomes `load`. `.b(n_2())` becomes `transform(CircleCrop())`. `.a(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.f()` becomes `centerCrop()`. The `.b`/`.e` drawable pair becomes `placeholder`/`error`. The final `.a(view)` becomes `into`. For refresh, `g_2`/`f_2` become `OnRefreshListener`/`RefreshLayout`, and `e(bool)` becomes `finishRefresh(bool)`. I keep the call order exactly as it is now so the result matches. One thing needs a look: whether `centerCrop()` after `transform(CircleCrop())` still leaves the avatar round.

Other signatures have to move with this. The adapter callback now receives the item view and the catalog, so I wrap the body in `with(itemView)` and the existing `findViewById` calls keep working unchanged. `onItemClick` becomes `setOnItemClickListener(10) { _, it -> getPlayUrl(it) }`. The meaning of the `10` argument is unclear to me, possibly a click interval, so I should confirm it against the adapter. `it.getHours()` becomes the plain function `getHours(it)`. The activity's `playPosition` property is read through `getPlayPosition()`. The throttled-click and visibility helpers now come from `app.ui`. Sibling screens get the same treatment: the live list fragment, the speaker live activity and the download list. The download list also moves from its unclear adapter base to `CommonAdapter`/`ViewHolder`. The status-bar inset call moves to `ViewCompat`. The other files that compile against these packages probably need the same import changes as well.

I am not wrapping these libraries behind a new project abstraction. The other screens are converging on the same direct calls, and one more layer would be another thing to keep in sync. A straight role-for-role mapping keeps the change mechanical and easy to review.

Some edge cases must behave as before. Duration is a string of whole seconds. `toLongOrNull()` then times 1000 turns "90" into 90000 for `getHours`, and a non-numeric value still shows an empty label. A null, empty or "0%" progress still shows nothing. `tvFree` is visible only when `charge` is false. The title is activated only when `catalog.id == playingId`. The draft opens with the live position only when the draft's id equals `playingId` and the activity is playing; otherwise it opens at 0. The refresh listener still calls `getCatalog(false)` so no loading dialog appears. The success path still clears and refills `mData` before finishing with true, and the error path finishes with false.

A test should pin down these points. The duration label for "90" and for a non-numeric string. Refresh ends with success on data and with failure on error. The playing row is activated. Tapping an item requests the play URL once. The draft receives the live position only for the playing item. On a device, the cover should show the default icon while loading and on error, and the shape of the avatar should be checked.